Files shorter than 256 bytes that go down the fallback text path of the Nightwatch log parser currently fail. The read throws, the error is logged, and none of the text fields get set. Short files should still be parsed from whatever bytes they contain.

The fallback path calls buffer.reset() to rewind to the mark at offset 0. It then allocates a fixed 256-byte array and calls buffer.get into it. If the file holds fewer than 256 bytes, get throws BufferUnderflowException. That exception is logged and the parser abandons the text fields entirely, so a small but valid file yields nothing. I could pad the buffer or catch the exception and retry, but the simpler fix is to size the array from Math.min(buffer.remaining(), 256). That way the get never underflows. The String constructor must then use fallbackBytes.length, not the hard-coded 256. An empty remainder gives an empty string, which splits into a single empty token.

Splitting on single whitespace is left as it is, and so is its empty-token behaviour. A test should feed a file under 256 bytes and check that its fields are populated. A second test should confirm that input of 256 bytes or more still reads only the first 256.